Some of our unit tests assert on exact bitmap pixel values: the blur check in the app-manager tests and the QR-image decode in the car-wash screen tests. They depend on how faithfully the test environment renders bitmaps rather than on app behaviour. I want them gone so the suite stays dependable, and I want coverage for an incoming push refreshing the loyalty stamp display.

Right now blurSoftensAnEdge builds a 100×10 bitmap, black on the left and white from x = 50 onward. It runs AppManager.getInstance().blurImage on it and asserts two things: the red channel at (50, 5) lies strictly between 40 and 215, and pixel (0, 5) is still pure black. That depends entirely on the graphics layer doing real pixel work under the test runner. I could loosen the bounds or tie the suite to a particular rendering mode, but then we are still testing the graphics backend more than our own code. So I'm dropping the test and its now-unused Bitmap and Color imports. assertEquals and assertTrue are probably still used by the car-wash extras test, but I'll confirm that.

I'm applying the same reasoning to the QR screen test. It will keep checking that the id text reads "U1" and that a BitmapDrawable arrives once the looper is idled, but it will stop decoding the image with zxing, and its zxing and Bitmap imports go too. To keep real behaviour covered, the loyalty tests need a case where the backend's stampCount changes and a received OneSignal notification makes the second stamp appear as a star.